In the all-orders list, tapping an order's drop-down button does nothing useful. It sends the order id to the item click listener, and the fragment treats that as a sale item and tries to open the status screen. Tapping it should show or hide that order's items. Tapping an item should still open its status.

Right now the ivDropDown click handler calls itemClickListener.invoke(order.getOrder_id()). The same listener is shared with every nested item adapter, and those adapters expect a SaleOrderItem. The fragment's lambda takes what it is given as a sale item, puts it into the bundle with putParcelable under "SALE_ITEM", and opens WynnOrderStatusFragment. An order id does not belong there. The field is a raw Function1, so nothing catches the mismatch when the code is compiled. The fix has two parts. First, the group button should flip the order's visibility with set_visible(!is_visible()) and then call notifyItemChanged on holder.getBindingAdapterPosition(). That rebinds the row and shows or hides the nested list, probably based on is_visible() elsewhere in onBindViewHolder. Second, I'll type the listener as Function1<? super SaleOrderItem, Unit>, so only item taps can reach it. In the fragment, the lambda parameter becomes an explicit SaleOrderItem.

One edge case needs care. If the row is being removed, getBindingAdapterPosition can return NO_POSITION, so I should check how notifyItemChanged handles that. A test should check two things. Tapping the button twice brings the visibility back to where it started and never calls the listener. Tapping a nested item still passes that item to the listener.